In KeyGuardUtils, the lock-detection code uses local variable names that hide what they hold. An int read from the pattern-enabled setting is named as if it were an autolock value, and the reflected LockPatternUtils class has a cryptic name. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

Right now the method reads Settings.Secure.LOCK_PATTERN_ENABLED into a local named lock_pattern_autolock. That name is misleading, since the value says whether pattern lock is on and has nothing to do with autolock. It also uses snake_case, unlike the camelCase used everywhere else in the file. Further down, the class loaded by name, com.android.internal.widget.LockPatternUtils, is kept in cLocalClass, which tells the reader nothing about it. I'll rename the first to lockPatternEnabled and the second to lockPatternUtilsClass, so each name says exactly what the variable holds.

This is a rename only, so every use has to move with it. The comparison against zero that sets isPatternUnlockEnabled, the getConstructors()[0] call that builds lockPatternUtilsObject, and the getMethod("isLockPasswordEnabled") lookup all keep their logic, including the SettingNotFoundException fallback. Both variables are locals, so nothing outside the method can depend on the old names. I'm leaving the raw Class type and the reflection approach alone, since changing them would go beyond a rename. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.